Several comments in the order confirmation screen describe the code wrongly. They misstate how the cart total is built, claim that the quantity filter ignores text set in code, and make a claim about when the order arrays are filled. Anyone relying on them will misread the behaviour, so they should match what the code does.

The field in1 starts at 0.0 and is added up in onCreate from the cart item prices. It is shown as the total and sent as the order amount. Its comment calls it a running sum that is "never reset", which reads as if the value could build up. I'll replace that with a plain statement of where the sum comes from and what it feeds. The comment before getorder_Cat() claims the arrays are already filled when the request is built. I can't back that up from the call site, so I'll drop it rather than reword it. The quantity comment says text set in code skips input filters. That is wrong: TextView.setText runs through the filters too, so an out-of-range quantity set in code through InputFilterMinMax shows up empty. The comment should say so.

The same clean-up applies to the FavouriteActivity comment. It compares that screen to "the other screens", which is a claim about code elsewhere. I'll keep only what that line itself does: it uses the fixed Constants.ROOT_URL and ignores the URL saved in preferences. All of these are comment-only changes, so behaviour doesn't change. If a test is wanted, it should pin the setText-plus-filter behaviour: setting a quantity above 9 leaves the field empty.